Every HTTP post the SDK makes writes its URL and full response to the debug log. On top of that, the service-info lookup logs again whenever the server answers with a non-success status, so the log fills with routine traffic. I want these routine replies to stay quiet. When a service-info response can't be understood at all, though, the log should still show exactly what the server sent, so it can be diagnosed.

Today `initEyouServiceInfo` parses the reply in `onSuccess`. If `status` isn't "1", it logs `code` and `message` and returns early. Otherwise it stores `af_report_topup` and calls `listener.onSuccess` with the four switches. A parse failure in the catch logs only the exception. A `JSONException` string says where parsing broke, not what arrived. Once the per-request log in `EyouHttpUtil` goes away, nothing would record the raw body. So in the catch I log `message` itself instead of the exception. A non-"1" status is a normal answer, so I drop that log line. I fold the success work into a positive `if ("1".equals(...))` block instead of an early return. Behaviour otherwise stays the same: on a non-success status the listener is still not called and `af_report_topup` is not written. I also drop the two doc comments on `login` and `initEyouServiceInfo`, since they only restate the code.

One edge case: the try block also covers `listener.onSuccess`. An exception thrown by the caller's listener would now be logged as the response text, not as the exception, which is a bit misleading but acceptable. A test should pin down three things. A reply with status "0" leaves the listener uncalled and stores nothing. A "1" reply stores `af_report_topup` (default "0") and passes the right booleans. A malformed body does not crash.